Editing a client's balance breaks the cash box on the server. Instead of holding the running cash total, the server's "caja" is overwritten with only the amount of the adjustment, so it drifts away from the device's cash box. Deleting a client also crashes if the balance field has been cleared, and the screen leaves database cursors and connections open after loading clients. The server's cash box should match the local one after a balance edit, deleting with an empty balance field should still work, and the screen should release its database resources once it has read them.

When the balance changes, the server-sync block works out the difference between dineroNuevo and saldoActual and converts it with meTodo.verDineroCapital into auxcaja. It then writes auxcaja straight into "caja" under mdatabase.child("caja"). That field is meant to be the cash total, not the size of one movement, so after any edit the server holds a wrong figure. The fix is to take the local total from meTodo.saldoCaja(this) and apply the movement to it. When the balance goes down or stays the same (dineroNuevo <= saldoActual), auxcaja is added. When it goes up, auxcaja is subtracted. The server then ends up where the local box should be after the movement that follows. This relies on the local movement using the same amount and direction, which I still need to confirm in the local caja handling. I'll note the intent in the comment.

In the delete path, saldoeliminar comes from Double.parseDouble on txtsaldo with no guard, so an empty or non-numeric field throws NumberFormatException. For payment edits the right answer is a field error, but here the user is deleting the whole client, and a stray edit to the balance field shouldn't block that. So I catch NumberFormatException and use saldoActual, the balance as loaded, which the day summary further down already uses. A typed number still takes priority, as the existing comment describes.

Both query blocks walk fila and then leave it and the database open. I close fila and the database right after the loop, before the adapter is built. In the second block the database variable is BaseDeDatos, with a capital B, and the close goes inside the existing try. Tests should check that after a balance edit in either direction, the server's "caja" equals meTodo.saldoCaja. They should also check that deleting with an emptied balance field doesn't crash and records cash based on saldoActual.